The stock list screen shows an error state when it first opens, and again when the user taps retry, even though the stocks are still being fetched. Users see a failure message before anything has failed. It should show a loading state while the request runs.

In CMJZStockListFragment, after the fragment sets up the progress retry handler and the content views, it calls showError() and then presenter.loadStocks(type). The retry callback registered on the ProgressContent view does the same thing: showError() followed by another loadStocks call. So the error placeholder covers the screen for the whole time the request is in flight, both on first entry and on every retry. That is misleading, and it likely invites repeated taps on retry while a load is already running.

The fix is to call showLoading() in both places. It probably already exists alongside showError(); that still needs a quick check. I won't touch the presenter. Its success and failure callbacks should still move the view to content or to error, so a real failure still shows showError(). A test should check that the loading state is visible right after the view is created and right after retry. It should also check that the error state appears only after loadStocks fails.